When a task list is loaded from the database, its etag ends up holding the account type string instead of the stored etag. Sync logic that compares etags then sees wrong values. The loaded Tasklist should carry the etag that was actually saved for that list.

The cursor-reading method in Tasklist fills each field from a column whose index comes from TasksContract.Tasklists.Columns. Favorite, isPrimary and accessLevel each read their own column. The etag assignment, though, calls cursor.getString with TASKLIST_ACCOUNT_TYPE's index. So every Tasklist built from a cursor has its etag set to the account type. Anything that relies on the etag to detect server-side changes, probably the sync code, would compare against a bogus value and either always or never detect changes.

The fix is to read from TASKLIST_ETAG's index instead. That column constant should already exist in the contract, and the query projection probably needs a check that it includes that column at the expected index. No other field or code changes. A test should insert a task list with distinct account type and etag values, load it through this method, and assert that etag equals the stored etag and not the account type.